The filters bar on product lists has no view model the app can resolve. Screens that need it cannot get one from the view-model factory. As a result, the bar cannot open the filters sheet or log which list screen it is on. Make the filters view model available like other widget view models.

Today ViewModelCFactory builds a map of providers keyed by each provider's KEY string. Entries include AddressFormViewModelProvider, ModalViewModelProvider, AccordionViewModelProvider, BadgesViewModelProvider and others, each constructed with appComponent. RootActivityComponent marks the same keys as true in its own builder. A view model is usable only if it is registered in both places. FiltersViewModel currently has no provider, so a request for it has nothing to resolve to.

I'll write a small FiltersViewModelProvider next to the other providers. It builds FiltersViewModel from the navigation handler and event tracker providers. Its KEY is the full name of FiltersViewModel, matching how the other keys seem to be named. It needs no SavedStateHandle, so it takes only appComponent, like the accordion provider. I'll register it in the factory map and in RootActivityComponent's key set, placed after the accordion entry. A test should check that the factory returns a FiltersViewModel for that key. The test should also confirm the root activity component lists the key.